In the photo preview screen, the local variable holding the already-selected photo paths taken from the launch bundle is named `mm`, which tells a reader nothing. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

The preview activity reads its extras from the intent's bundle: the position, the current album, the mode, the max size, and a string array stored under the key "mselectphotos". That array lands in a local named `mm`, which is then wrapped with Arrays.asList and copied into a LinkedList for mselectPhotos. The comment there explains the copy: the list Arrays.asList returns is fixed-size, so add or remove on it would throw. The name `mm` hides what the array is, namely the photos already chosen before the preview opened. I am renaming it to preSelected.

The local is used only in that one wrap, so the rename touches two places. I am leaving the bundle key "mselectphotos" as it is, because whatever launches this activity probably puts the array under that key. The field mselectPhotos, the LinkedList copy and the tab_mode branch stay unchanged. Since nothing behaves differently, no new test is needed. The existing build and any preview flow tests only need to keep passing.